The code keeps explicit casts on values taken from generically typed collections, such as casting an element of a message's accessory list to Accessory. The compiler and IDE flag these casts as redundant. They add noise and hide the real types. Remove them across the codebase and leave behaviour unchanged.

In ClientMessageDataHandler, the message archive id and archive type are both built from the first entry of msg.getAccessories(). Each time, the code casts elementAt(0) to Accessory before calling getContent() or getType(). The collection is probably already declared as Vector<Accessory>, so the cast does nothing at runtime. It is only noise that warnings point at. I drop the cast and call the getters directly. The null and size checks and the TextUtils.isEmpty guard stay as they are.

I do this as one sweep over the project rather than one file at a time. Other handlers cast vector.elementAt results to Object, HttpCache casts map lookups, and the page classes cast recycled HeadImage entries. If the accessory list turns out to be a raw Vector, removing the cast breaks the build, so I confirm its declared type first. There is nothing new to test. The existing tests should still pass and the build should compile with no new warnings.